When more than one filter root is loaded, the effective permissions panel shows a wrong denied figure and a wrong allowed percentage. Both read a file property that no longer holds that value. They should come from the file's correct field so the summary is accurate again.

In the multi-root branch, where FilterStore reports more than one root, the allowed link shows file.getSortOrder(). The denied link and the denominator of the percentage both use file.getSortKey(). The percentage is the allowed count divided by that value, times 100, cast to int. The model accessors are being renamed at the same time: PermissionEditDialog moves from isCanSynchronize to isShared, peekFileInfo to getFileInfo, and isCanRead to isReadAllowed. So getSortKey is probably no longer the accessor for the figure this panel means to show. The value the panel wants now lives behind getDepth.

I'll point both places at getDepth together, so the denied text and the percentage can't drift apart. I won't touch the allowed link, the total link, or the single-root path. A zero denominator gives a meaningless percentage after the int cast, and that still needs a look. A test should load two roots and check the denied text and the percentage against known getSortOrder and getDepth values.